The album sync code names its AlbumWrapper values misleadingly. In the new-album path, the wrapper from albumInfoResponse.album is called asn1AlbumInfo. In syncAlbumContents the wrapper parameter is called albumInfo, which suggests it is an AlbumInfo, yet the code reads .members and .photos from it. Readers can easily mix up the wrapper with its inner info object. The variables should be named for what they hold, consistently across both places, with no change in sync behaviour.

Right now the new-album branch pulls an AlbumWrapper out of albumInfoResponse.album and calls it asn1AlbumInfo. On the next line it takes that wrapper's .info into a real AlbumInfo called albumInfo. It then passes the wrapper on to syncAlbumContents. Inside that method the same wrapper type arrives as a parameter named albumInfo, and the code walks albumInfo.members as MemberWrapper and albumInfo.photos as PhotoInfo. So one name means an AlbumInfo in one method and an AlbumWrapper in the other, and the caller's name carries an unclear "asn1" prefix. That is the confusion to remove.

I'll call the wrapper albumWrapper in both places. In the caller, albumInfo keeps meaning the inner AlbumInfo. In syncAlbumContents, the parameter becomes albumWrapper and the two loops read from it. I could rename the inner variable instead, but albumInfo is the correct name for an AlbumInfo, so it stays. Another option is to pass only the members and photos lists into syncAlbumContents. That would change the signature beyond a rename, so I'm not doing it here.

This is a pure rename inside one class. syncAlbumContents is private static, so callers elsewhere probably aren't affected, but I'll still search the class for other references to the old names. I need to watch for shadowing: the new name mustn't collide with another local in either method. No behaviour changes. The existing sync tests, if there are any, should pass unchanged. A useful check is that members and photos from the response still reach the local member and photo lists for a newly inserted album.